Pausing a transfer for a file that has been edited locally, at a moment when no file sync has run yet, has no test coverage. We need a test that proves the edit stays queued as Pending when it is paused before anything has started uploading. That way the user's edit is neither dropped nor wrongly marked while the sync manager is still idle.

The TransferRepositoryImplTest cases so far drive the repository through sync() and then check transfers and item titles. None of them looks at the file-upload side before a sync has happened. Here TransferRepositoryImpl is built with a SyncManagerImpl fed from a LocalCache queue. When pauseTransfer is called for an item whose only state is a queued local edit, the likely risk is that the pause path expects an active upload. It might then fail, or it might leave the queued update in some state other than Pending. I am not certain what the implementation does today, so this test pins down the wanted behaviour rather than assuming it.

I'll build a fresh LocalCache and a SyncManagerImpl with the default router, progress factory and upload task factory. I won't reuse the shared fixture, so the queue is known to be untouched. I store a downloaded file through cache.storage with a FileItem whose id looks like an SMB path, then edit it through the cache so an update is queued. Then I call pauseTransfer(id) without any sync and assert that cache.updates.findByItemId(id) reports SyncStatus.Pending. This needs imports for FileItem and java.io.File. A short comment should note that nothing is uploading yet. If pause misbehaves for an idle queue, the fix belongs in the repository or sync manager, not in this test.